The bind-phone-number screen misbehaves in several ways. If a countdown is already running, the verification code button can still be tapped when the screen opens. If the entered number is not registered, the user sees a toast and is sent to registration, but the loading indicator is not dismissed first and the request chain does not end cleanly. If binding fails, the stored login state is still overwritten with the failed response's data. The button should stay disabled during a countdown, loading should end on every path, and login state should change only when binding succeeds.

In onCreate, the screen sets verificationCodeText to not clickable when Constant.IS_COUNTDOWN is true, and only afterwards attaches the click listener. On Android, setting an OnClickListener makes the view clickable again, so that earlier line has no effect. Moving the countdown check after setOnClickListener makes it hold.

In the get-code chain, the "is this phone registered" result goes into a flatMap that returns null when result.data is false. RxJava does not allow a null source from flatMap, so that path probably fails instead of finishing quietly. Also, the not-registered branch in doOnNext shows a toast, starts SelectRegisteredActivity and finishes, but never calls loading(false). I'll filter out results where data is false before the flatMap, so only registered numbers go on to getVerficationCode. In the not-registered branch I'll call loading(false) before leaving. I chose the filter over returning an empty Observable from the flatMap because it states the intent more clearly and needs no extra import. One thing to note: after filtering, the subscribe success callback never runs for the not-registered case. That is why loading(false) has to sit in doOnNext.

In the bind call, App.loginResult is assigned before the code == 1000 check, so an error response replaces the stored login with failed data. That assignment belongs inside the success branch, next to the localCache writes. Tests should check three things: the button stays disabled on entry during a countdown, an unregistered number dismisses loading and reaches no error handler, and a non-1000 bind response leaves App.loginResult unchanged.